The account tests keep their own private helpers for tapping a view and typing into a field. A new test class for the "我的" tab, settings and delivery addresses needs the same helpers. Copying them again would let the classes drift apart. Tapping and typing on the current screen should be shared by all tests, and the account tests should use the shared versions. No test should behave differently; this is about keeping the test helpers consistent as coverage grows.

Right now AccountTest defines three private extensions on MainActivity. `type` sets text on an EditText found in `screen().requireView()`. `tap` calls `betweenTaps()`, clicks a view found in `screen().requireView()`, then calls `pump()`. `press` does the same as `tap` but looks the view up with the activity's `findViewById`, because the main tabs live in a pager rather than the nav screen. The new CenterTest needs tap and type as well, including tapping `R.id.menu_me`. So I'm moving `tap` and `type` into the AppTest base class as public extensions, next to the existing click helpers, and deleting the private copies.

I'm folding `press` into `tap` instead of sharing two near-identical helpers. The remaining `press` calls are the settings helper (`menu_me`, `center_setting_btn`) and the avatar test (`menu_me`, `user_avatar`). CenterTest already uses `tap(R.id.menu_me)`, so it seems those ids resolve through the current screen's view too. That is probably because MainFragment hosts the pager. I still need to confirm that `center_setting_btn` and `user_avatar` are inside the screen's view hierarchy and not only in the activity window. If one isn't, `findViewById` returns null and the tap throws.

After the move, AccountTest no longer needs its EditText import, and AppTest gains one. The `type` and `tap` calls elsewhere in AccountTest should resolve to the inherited versions without changes. The right check is to run the existing account tests, especially the settings and avatar flows, and make sure they pass unchanged. That shows the switch from `press` to `tap` keeps the same behaviour.